Resource references across the Beauty Circle code go through a hand-kept wrapper, AppResources, with nested holders such as StringRes, LayoutRes, IdRes, AnimRes and ColorRes, instead of the generated R class. The cloud album settings screen is one of many callers. This indirection means every new layout, string or view id needs a matching entry in the wrapper. It also keeps the code from matching standard Android tooling and conventions. The wanted outcome is for these callers to refer to resources through the package's R class directly, with no change in what the screens show or do.

Right now CloudAlbumSettingActivity imports com.torletro.beautycircle.AppResources and gets every resource through its nested holders. onCreate sets its layout from LayoutRes.bc_activity_cloud_album_setting. The top bar title, the instruction text and the preference titles come from StringRes. findViewById gets its ids from IdRes. applyBackupMode loads its fade animations from AnimRes. The same wrapper shows up in CloudAlbumDetailActivity, ShareUtils and LiveCoinHistoryAdapter, so this is a sweep over the whole package and not a fix to one screen.

The cost is indirection and upkeep. Each resource has to be declared twice, once in the resource XML and once in the wrapper. IDE navigation and lint checks on resource types go through an extra layer. New code also has to learn a convention the rest of Android does not use. The generated R class already gives the same int constants, so the wrapper adds nothing a caller needs. My plan is to import com.torletro.beautycircle.R in place of AppResources and map each holder to its R inner class: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id, AnimRes to R.anim, ColorRes to R.color. The field names stay the same.

I could instead keep AppResources and just forward its fields to R. That would leave the double upkeep in place and help nobody. I could also flatten the wrapper into one class, but that would still be a parallel namespace. A direct switch to R is the cleanest choice, and in every call site shown the field names match one to one. Whether AppResources can be deleted after every caller moves still needs a look across the project, since other modules may still import it.

The work is mechanical, but a few places need care. buildSettingOptions uses two resources each in a few spots. One is the inflate of bc_instruction_title_option followed by setText on the inflated view. Another is the storageUsagePref builder, with both a title and a value. I have to be sure both halves are converted so none is left on the old holder. The ternary in applyBackupMode chooses between bc_fade_in_short and bc_fade_out_short. Both branches must become R.anim, or the file will not compile once the old import is gone. The same goes for the showLogin call, whose string argument is on a continuation line. Nothing in the logic changes. The timingVisible bookkeeping, the usage-info formatting with the colour tag, the "CloudAlbumServiceMode" read and the developer-mode reset item all stay as they are.

Since the AppResources import is replaced rather than kept next to R, any reference I miss becomes a compile error, which is the check I want. I will apply the same swap in the detail activity, ShareUtils, the coin history adapter, and whatever other files in the package still use the wrapper. That includes places like the static redirectUrlPrefix initializer, which reads R.string.host_redirect through the app context.

For testing, the key check is that the project builds with no references to AppResources left in the converted files. Beyond that, a quick look at the cloud album settings screen should confirm that the title, the instruction text with the app name filled in, the Wi-Fi and all-network options, the usage line and the fade when backup is toggled all look the same as before. If the project has resource or screenshot tests for these screens, they should pass unchanged, since the values behind each resource do not change.